The Configuration class has casts that do nothing: an explicit String cast on a null constructor argument, and int casts on bytes read from the host info array. They add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

The int-only constructor forwards to the two-argument constructor with a null first argument, cast to String. The cast only matters if another two-argument constructor takes a different reference type followed by an int. If one exists, a bare null becomes ambiguous and the code stops compiling. I still need to check the full list of constructors before I drop the cast. If String is the only candidate, the bare null picks the same constructor.

In the host info parsing, which runs only when hostInfo.length is at least HOST_INFO_LENGTH, the byte at DEVICEID_BYTE_ADDRESS goes to device.setDeviceId, and the byte at DEVICE_TYPE_BYTE_ADDRESS goes to setType. Both are cast to int first. Java already widens byte to int implicitly, with the same sign extension. Values of 0x80 and above still come out negative, exactly as they do today. The one risk is an overload of either setter that takes a byte or short, since it would now be chosen instead, so I need to check those setters too. A test should pass in a host info array whose device id and type bytes include a high-bit value and confirm that getType() and the device id are unchanged.